Several getters in the room manager, such as getRoomById, getDeviceCount and the lookup that finds a device's gateway by MAC, put a value into a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return the expression directly, with the same behavior, as part of a wider cleanup of the same pattern.

In RoomManagerImp, getRoomById stores mRooms.get(id) in a local r and then returns r. getDeviceCount does the same with mDevices.size(). The gateway lookup loops over mDevices, and when a device's address matches devMac it assigns mDevices.get(room.getBoxId()) to a local gateway before returning it. None of these locals is read more than once or documents anything, so each method can simply return the expression. Semantics stay identical: the evaluation order is the same, and null results from the map lookups still pass through unchanged. The existing risk of a NullPointerException when mRooms has no entry for d.getRoomId() stays as it is. Fixing that is out of scope for a purely mechanical cleanup.

The same pattern appears in other classes, including VoiceControl, PerformSceneActivity, CameraFullScreenFragment and PublishHelperServer, and I'm treating them in one pass. No new test is needed, since behavior does not change. Existing tests that cover room lookup, device count and gateway resolution should still pass as they are.